When someone picks a photo from the gallery and crops it for the bind-user avatar, the crop is written back over the original picture, so the user's own image gets overwritten. The crop should go to a file the app owns. Separately, if the details reply has no "usersVO" object, the screen crashes instead of showing nothing.

Right now startPhotoZoom passes the picked uri as the crop intent's "output" extra. A cropper that honours that extra writes its result onto the user's gallery file. We never read that file anyway, because afterwards we only use the returned "data" bitmap. I could drop the "output" extra entirely, but some crop handlers probably behave differently without it. So I'll point it at a fresh file under FileUtils.getImagePath(), named with System.currentTimeMillis() plus ".jpeg" so repeated crops don't collide. I still need to check that getImagePath() returns a directory that exists, and that File is imported.

In the response handler, response.optJSONObject("usersVO") can return null. Calling mObj.toString() on it then throws. If mObj is null I'll set userDetails to null, and the existing userDetails != null check already skips the UI update. A test should check that the cropped output uri differs from the picked uri, and that a reply without "usersVO" leaves the activity running.